The audio activity stores the current station's index in a field called `themeColor`. That field is used to look up the station name for share text ("listening to …") and is filled in from `StationNameHelper.getStationIndex`. The name suggests a colour value, which misleads anyone reading or changing the toolbar code that sits next to it. The cache-state refresh task has a similar problem: it returns a flag named "found" when the flag really means the cache state was changed. The names should say what the values are. Behaviour stays exactly the same.

In `onCreate`, when the field `themeColor` is still -1, the activity assigns it `StationNameHelper.getStationIndex(this)`. After that the field is only read in two places. One is where the share menu item builds its title. The other is the share path inside a later handler. Both pass it to `StationNameHelper.getStationName(this, themeColor)` when `buildTitle` gives back an empty string. So the value is a station index, not a colour. The field is declared in the Toolbar section right beside `toolbarColor`, and a reader would easily take it for a colour that the toolbar uses. I want the name to match the value, so it becomes `stationIndex`.

The background task that checks the cache has the same kind of mismatch. `doInBackground` sets a boolean called `found` in several places. It is set after `audioCacheService.setAvailable(uri, false)` for a file that is missing. It is set after moving a caching or streaming item to STOPPED when the item is not the current item in the same playlist. It is set after setting PLAYING or PAUSED from the audio service. In every case the flag means "I changed a cache entry". `onPostExecute` casts the result to `foundItem`, and if the task is not cancelled and the flag is true, it tells the recycler view adapter to refresh. Calling the flag `updated` in both methods makes the reason for the refresh clear.

I am choosing a rename over a larger change. Another option would be to compute the station index each time it is needed. But the code only looks it up when the field is still -1, which suggests the field may be set elsewhere, for example when the activity is re-shown. Changing when the lookup happens could change behaviour, and I don't want that here. Keeping -1 as the "not yet set" value and keeping the same initial value means the logic stays the same.

Edge cases. The field is package-private (`int stationIndex = -1;`, with no modifier), so other classes in the package may read or write it directly. A listener class next to this one already touches `activity.lastHtml`. Before this is finished I still need to search the package for any remaining use of `themeColor`. The compiler will catch any I miss. I also need to check that no subclass or reflection-based code depends on the old name. The `found` → `updated` change is local to the task, so it has no outside reach.

The metadata listener is being tidied at the same time. Its `onMetadataError` parameters are renamed from `htmlOrTitle, streamSubType` to `address, code`, and the switch now uses `code`. The value stored in `lastHtml` is unchanged. The listener still sets `lastHtml` from the first argument for `ERROR_NOT_STATUS_PAGE` and `ERROR_NO_VALUES`. That rename only touches the method's own parameters, so it should not affect how the interface is implemented elsewhere. It still deserves a quick check against `MetadataFetchTask.ResultListener`.

Nothing observable should change, so the tests should pin down the existing behaviour. When `buildTitle` returns empty, the share intent text should still use the station name for the index from `StationNameHelper`. The adapter refresh should still happen only when the task has changed a cache entry and has not been cancelled. A clean compile plus a share test and a cache-refresh test would cover this.